Tests that show a screen can still leave a DataStore write unfinished. Later writes to that file in the same JVM then hang. The helper that lets store writes finish stops too early, because the main looper can look idle after it has just run work that starts another write. Store writes begun by a screen should always finish before the next test starts.

Today finishStoreWrites makes up to three rounds. Each round starts a no-op updateData on every store from Dispatchers.IO. It then idles the main looper and sleeps until those writes complete or five seconds pass. It returns as soon as the looper is idle after a round. The trouble is that idling the looper inside the loop can run main-thread work, such as a view model's coroutine, that begins a new edit. That edit queues behind our flush. After the flush completes the looper may report idle, so we return while the new write still waits for a main looper whose queue Robolectric is about to drop.

I will track whether a round actually ran anything on the main thread, and only call looper.idle() when the looper is not idle. A round counts as done only if it ran nothing and the looper ends idle. I am raising the round count from 3 to 10 because rounds may now repeat while writes chain.

This helper only helps once the screen is gone. In MainScreenTest, app.stop() moves out of @After into an ExternalResource that is chained outside the compose rule, so it runs after the activity is torn down. That presumably is what calls this helper. A test should pin down that a write the screen started finishes, and that a later write to the same store in another test does not hang.